In PPSkipVideoView, the page-switch animation reports its callbacks to animationListener the wrong way round. The page sliding in fires the slide callbacks and the page leaving fires the hide callbacks. PPSkipFeedView does it the opposite way. Listeners shared by both views therefore misread video page transitions. Video pages should report like feed pages.

Right now the animator listener checks `showing` when the animation starts and ends. If true, it calls onSlideStart/onSlideEnd; otherwise onHideStart/onHideEnd. According to the convention PPSkipFeedView follows, the incoming page reports hide and the outgoing page reports slide. So the video view has both branches inverted. A listener handling both view types will treat a video page coming in as one going out. I swap the branch bodies in both onAnimationStart and onAnimationEnd, so each keeps the same arguments (index, and reverse for the start calls). I also note the convention in the existing comment, so the two views don't drift apart again. The null-check assumption on animationListener stays as it is.

I'm not renaming the callbacks or flipping `showing`. Other code probably relies on the current names and on the meaning of `showing`.

A test should drive show on a video page and on a page leaving, and assert that an incoming page gets onHideStart then onHideEnd, and an outgoing one onSlideStart then onSlideEnd, the same as PPSkipFeedView gives. I should also check the listener implementations for any workaround that compensated for the old order.